The learning item fragment leaks or misbehaves when its view is recreated, for example after returning from the back stack. Items can pile up as duplicates, and the recycler view and its layout manager stay tied to a dead view. Observation and view resources should follow the view's lifecycle.

Right now subscribeToLiveData observes learningLiveData with the fragment itself as the lifecycle owner. The fragment outlives its view, so when the view is destroyed and recreated, a new observer is registered while the old one stays alive. Each emission then runs addAll on learningViewModel more than once. The comment there says earlier items are not cleared, so duplicates build up. The fix is to observe with viewLifecycleOwner, which removes the observer when the view is destroyed. I am not changing the append-without-clear behaviour here; that probably deserves its own look.

The other problem is initLearningPlan. It puts learningAdapter and linearLayoutManager, which seem to be fragment-level fields, on rvLearning. A LayoutManager can belong to only one RecyclerView at a time and keeps a reference to it. If the destroyed view still holds it, the old view tree is retained, and reattaching it to the new RecyclerView can throw. I will override onDestroyView and set rvLearning.layoutManager to null before calling super. It should probably also drop the adapter, which likely needs a check.

A test should recreate the view and confirm two things: that one emission adds each item only once, and that the recreated RecyclerView binds without error.